The setter lambdas in UserSettingWriter return `ih.n_2.a` after writing each value. What that holder is supposed to mean is unclear. They also sit next to code that is otherwise readable Kotlin/JVM interop. That code already uses `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions`. Every branch is a Unit-returning setter, so the return value should plainly be Kotlin's Unit. A reader should not have to trace an unclear static field to learn that nothing meaningful comes back. The same cleanup is happening across related files, and this class should match them.

UserSettingWriter is a Lambda that switches on an index. Each case casts p1 to Settings2 and takes the value from p2. It checks the receiver, named "$this$userSetting", with Intrinsics.checkNotNullParameter, and for the String cases it also checks the value, named "it". It then calls one setter: timeout seconds, notifications enabled, offline mode, auto sync, debug mode, cache path, language, or device name in the default branch. Every branch ends by returning `ih.n_2.a`.

The need here is readability and consistency, not a behaviour fault. `ih.n_2.a` is an unclear name for what is, in practice, the Unit value that a Kotlin function type returns when it has no result. Related files are moving to `kotlin.Unit.INSTANCE`, `timber.log.Timber` and `io.reactivex.Completable` in place of similar unclear references. In UserSettingWriter, only the return expression needs to change. The setter calls, the casts and the null checks stay as they are.

I could add a local constant or a helper that returns Unit, but that just adds another name. Writing `kotlin.Unit.INSTANCE` directly in each branch follows the fully qualified style the class already uses for Intrinsics, and it matches the edits in the sibling lambdas. I'm not restructuring the switch or merging the boolean cases. The first two cases differ in how they unbox: case 0 goes through Number.longValue, and case 1 calls booleanValue first. Merging them would risk changing cast behaviour for little gain.

The main edge case is identity. This change assumes `ih.n_2.a` is the same singleton as `kotlin.Unit.INSTANCE`. If it is a separate object, any caller that compares the result by reference, rather than ignoring it, would behave differently. Kotlin callers of a Unit-returning function type normally discard the result, but I still need to check how `ih.n_2` is defined and whether other code still refers to it. If nothing does after the sweep across the unshown files, it can be dropped there. The exact cast sequence, including the unboxing in case 1, must be left untouched.

A test should invoke the writer for each index against a Settings2 instance and confirm that the matching setter received the value. It should also confirm that invoke returns an object identical to `kotlin.Unit.INSTANCE`. Passing null for the receiver, or null for a String value in cases 5, 6 and default, should still fail the Intrinsics parameter check. That pins down that the null checks are unchanged.